The main canvas no longer fits the reorganised UI layer. Its base class, the shared "display paused" flag, the per-item key interface and several screen and overlay methods it calls have moved or been renamed elsewhere. As it stands the canvas does not build against the rest of the project, or it reads a different paused flag from the one the key-handling base sets. The canvas should work against the current UI packages with its behaviour unchanged: full-screen restore after a pause, soft-key and overlay handling, back navigation and forwarding keys to items.

Today `MainCanvas` extends `BaseCanvas`. In `paint` it checks `DisplaySettings.paused`. When that flag is set, it logs, switches to full-screen mode and clears the flag. It then draws the background, the page's soft keys from `page.handler.getTextHolder()`, the items and a menu for `screen`. The right soft key and key 53 close the overlay when `getOverlayView().detailView.isShown()`. A pointer release during an update fires `"cansel"` through `ScreenManager.fireMessage`. `handleBack` asks `screen.consumesCode(42)` and then `dismissPopup`, or toggles `initialized` using `hasItems`, `reset` and `layoutItems`. `sendCode` calls `processCode`. Key forwarding walks `items` and calls `onKey` on anything that is a `HandlesKeys`.

The rest of the UI has been consolidated. `KeyActions` in `com.evrizo.main.popup` is now the key-handling canvas base. It owns the soft-key setup that `SystemEngine` calls into, and it provides `refreshScreen()` and `clearSelection()`. On Sony Ericsson devices it sets `DisplayState.paused = true` instead of calling `setFullScreenMode` directly. That part is more than a rename. If `MainCanvas` keeps reading the old flag, the full-screen restore in `paint` never runs on those phones. So the canvas has to read and clear `DisplayState.paused`, the same flag the base sets.

I am rebasing `MainCanvas` onto `KeyActions` and switching each call to the names the reorganised classes expose. That means `KeyHandler` for item key forwarding, `getController()` for the overlay, `fireEvent`, `drawNotice` and `drawSoftKeys`, and `containsKey`, `hasOtherItems`, `clearKeys`, `resetSelection` and `removeKey` on the screen. The alternative the code suggests is to keep `BaseCanvas` and add shims under the old names that forward to the new ones. I don't want that. It keeps two canvas hierarchies and two paused flags alive, and they would drift apart again.

`refreshScreen` and `clearSelection` are `protected final` in `KeyActions`, so `MainCanvas` must not declare its own versions. I still need to check that nothing in this class clashes with them.

`ScreenFlow` now imports `MainCanvas` from `com.evrizo.main.popup`. This file's package declaration and any other importers probably need to follow, and I'll have to check that. I'm leaving the `"cansel"` event name as it is, because receivers presumably match on that exact string. The overlay condition now reads `getController().model.isRated()`. I want to confirm that it is what "the overlay is open" means at both call sites: the path where `initialized` is false, and the right soft key. I also want to confirm that `closeOverlay()` on the controller does what the old overlay view's method did.

The control flow itself doesn't change. Code 42 still short-circuits back handling. `initialized` still flips, and keys are cleared only when it becomes false. `switchMode` still clears keys before toggling. `sendCode` is still a no-op with a null screen. Everything stays wrapped in the existing catch-all blocks, which will also hide any mistake in the new calls at runtime, so the build alone won't prove it right.

A test should check four things. First, setting `DisplayState.paused` the way `KeyActions` does leads the next `paint` to request full-screen mode and reset the flag to false. Second, back with a screen holding key 42 clears the selection and returns without toggling `initialized`. Third, a back press that turns `initialized` off calls `clearKeys` and then `resetSelection`. Fourth, items implementing `KeyHandler` receive `onKey` while other items are skipped. A smoke check that the right soft key closes an open overlay would also help.